The DAO that reads an organisation's PIN/TAN policies (one per policy type) gives no way to store a policy. Callers that edit password policies need to save one so that it replaces the organisation's existing policy of the same type, or is created if none exists. They also need a response that reports whether the write succeeded.

Today PinTanAdminDao only reads. It looks up policies and builds a default policy with upper-case and special characters allowed. Nothing writes a policy back. The write request type ReqWritePinTanAdmin already exists and carries the PinTanAdmin to store, so I'll accept that request and return a ResWritePinTanAdmin. The resource side can then check the response's status code, where 0 means success.

The rule is one policy per organisation and type. So I'll build an example pattern from the incoming policy's policyTypeId and orgId and run findByExample from BaseDao. If nothing matches, I insert. Otherwise I copy the id of the first stored match onto the incoming policy and update it. Copying the id matters because the request object probably has no id or a wrong one, and update needs it to hit the right row. If several rows match, only the first is replaced. A null policy type or org id probably widens the example match, and I still need to check that. Tests should pin down three things: a first write inserts, a second write for the same org and type updates the same id, and a different type adds a separate row.